The building list adapter and the code around it use names that read badly. There is a constructor parameter called str, a local holding the promotion flag called strList, and a field IntentDate written in upper camel case like a type. There is also a misspelled local, CuttentDate, for today's date. Sibling screens have the same problem with poistion, temp and currentId. Please rename these so each name says what it holds and follows normal Java casing. Behaviour must not change, including the "IntentDate" request parameter the server expects.

In AllBuildingListAdapter the constructor takes a String called str and copies it into the key field. The Javadoc explains the field only in terms of str. In getView, the row's promotion value goes into a local named strList, but it is a single string, not a list. It is checked against null, "false" and the empty string to decide whether the group-buy views are hidden. The date picker callback writes into a field named IntentDate and builds a local CuttentDate from mYear, mMonth and mDay. It parses both strings with yyyy-MM-dd and rejects only dates earlier than today. None of these names is wrong in effect, but they mislead readers, and IntentDate looks like a class name.

I am doing this as a rename only, with no other changes. The constructor parameter becomes key, so I need this.key to assign the field and avoid a self-assignment. I keep key as the field name rather than renaming it, because it probably has other readers that send it as the "from" extra. strList becomes promotion, to match the item field it comes from. CuttentDate becomes currentDate. The IntentDate field becomes intentDate, and each read and write moves with it: the assignment, the println, the parse and the setParameter argument.

The one point to be careful about is that setParameter takes the string literal "IntentDate" as its key. That literal is the server's parameter name, so it stays exactly as it is, and only the value argument changes. The same care applies to the intent extra keys in AllBuildingActivity. There only the listener argument poistion becomes position; the extra keys such as "BuildingId" and "Promotion" stay as they are.

In EconomicCompanyListAdapter, currentId is really a row position, so it becomes selectedPosition, and setCurrentId becomes setSelectedPosition. That setter is public, so I have to update EconomicCompanyActivity's item click handler, and I should search for any other callers. The local temp in the OK handler becomes firm. A test should confirm that the date guard still rejects yesterday and accepts today. It should also confirm that the booking request still sends an IntentDate parameter with the picked date. Finally it should check that selecting a firm and pressing OK still returns firm_city, firm_name and firm_id, and that setInfo resets the selection to -1.